The sticky header composable does not compile. Several local variables are declared with types that do not resolve: the arrangement, the layout node factory and the composite-key setter. The value expressions are fine, but the declared types do not match the actual class names. The file should build again without any change to how the header row is laid out or emitted. The same problem appears in sibling composables.

In `StickyHeaderContent`, the row setup stores a few helpers in typed locals before using them. `horizontalArrangement` is declared as `w.d_2.c`, `nodeFactory` as `androidx.compose.ui.node.e_2.a`, and `block` as `t0.f_2.a_2.a`. The compiler reads these dotted forms as member types nested inside `d_2`, `e_2` and `a_2`. The classes these values actually belong to are probably top-level types whose simple names contain a `$`, such as `d_2$c`, `e_2$a` and `f_2$a_2$a`. So the lookup fails and the file does not build. I am changing only the type names in those declarations to the `$` form. The right-hand sides like `w.d_2.b` and `t0.f_2.a_2.f` stay as dotted field accesses, because those resolve. Changing them too would break working code.

Another option is to drop the locals and inline the values. That would change far more lines and lose the descriptive variable names, so I keep the locals. `ShopListCellKt`, `NotificationSkipSectionKt` and `ReasonItemContent` have the same pattern, including, in `ShopListCellKt`, the other `t0.f_2.a_2` setters, and need the same change. The check here is simply that these files compile. The header should still emit its row and write the composite key under the same condition as before.